The customer model's field names don't match the data they hold. The response parser puts the server's FirstName into a field called address, Company into phone, and PriorityGroup into siteId. The search screen then groups customers by "site id" and "phone" while labelling the groups "Priority Group". Anyone reading or extending this code is misled about what each value means, and that makes bugs likely. The model, its interface and the places that use them should name these fields for what they really are: first name, company and priority group. Behaviour should stay exactly the same.

Today Customer stores lastName, address, phone, email, customerId and siteId. The parser in CustomerResponse routes "FirstName" to setAddress, "Company" to setPhone and "PriorityGroup" to setSiteId. So the names in the model describe a different entity from the one the server sends. CustomerSearchFragment makes the mismatch plain: it sorts and groups by getSiteId and getPhone, yet the group labels read "Priority Group <siteId>". The cause is naming alone. The data flows correctly end to end, but every reader has to translate it in their head.

I could leave the fields alone and just add comments, or add new accessors that call the old ones. Both would keep two vocabularies alive. I'd rather rename everything in one pass. The fields and getters in Customer become firstName, company and priorityGroup. The setters declared on iCustomer are renamed too, since the parser calls those. Every call site moves to the new names, and the doc comments are updated to talk about priority group and company instead of site id and phone.

The order of writes and reads in the Parcel must not change. writeToParcel writes lastName, then the field that becomes firstName, then the one that becomes company, then email, then customerId, then the one that becomes priorityGroup, and the private Parcel constructor reads them back in that same order. The -1 sentinel for a null priorityGroup stays, and so does its known limit: a real value of -1 comes back as null. The fragment keeps its null defaults (empty strings for text, 0L for the priority group), so CustomerComparator can still assume non-null values. Other implementers of iCustomer, or any other callers of the old getters and setters, still need a search across the project so the rename doesn't break compilation elsewhere.

A test should parse a response containing FirstName, Company and PriorityGroup and check that getFirstName, getCompany and getPriorityGroup return those values. It should round-trip a Customer through a Parcel, once with all fields set and once with null customerId and priorityGroup, and check that every field comes back the same. It should also check that the fragment's sort order (priority group, then company, then email) is unchanged.